TaskAdapter refers to its item layout and the two action-button backgrounds by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which assets are used. Point them at the real named resources so the sign-in task list keeps rendering correctly.

Right now getLayoutId returns a bare integer, and in the bind code the action button's background is set by one of two other bare integers. Status 0 gets one background and keeps the award text. Any other status gets a different background and the text "已领取". These literals are fixed values. If the R class is regenerated, or resources are added or reordered, they can point at the wrong asset or at nothing, and no compile error will warn us. The fix is to swap each one for its symbolic reference: R.layout.mkz_item_sign_task, R.drawable.mkz_bg_qd_zrw and R.drawable.mkz_bg_rectangle_e2e2e7_redius_15. I'm not adding constants or a lookup table, because R already is the mapping.

The branching on getStatus stays exactly the same. Only the resource lookups change. The sibling adapters in the sign-in screen, AwardAdapter and SignDayAdapter, get the same treatment, along with a few web-view and find screens. A useful check is an inflation test that binds one item with status 0 and one with any other status. It should confirm the layout inflates, that each button carries the expected drawable, and that the second button shows "已领取".